The About screen builds its layout in code and sets its RelativeLayout rules as bare integers such as 9, 10, 3 and 14. Anyone reading it has to remember what each number means, and one comment exists only to explain that rule 3 is BELOW. Please make the rules in this screen readable on their own, by using the rule names the framework already defines, as the other screens built in code are being changed to do. The layout must stay exactly as it is now. What matters is that the code becomes easier to review and harder to get wrong later.

Today AboutScreen passes literal integers to RelativeLayout.LayoutParams.addRule. The background is pinned with 9, 11, 10 and 12, which pulls a WRAP_CONTENT view out to all four edges of the root. The app bar gets 10 and 14, so it sits at the top and is centred horizontally. The pattern strip uses 3 with R.id.app_bar. The title uses 3 with R.id.pattern, plus 5 and 7 with R.id.app_bar. The summary uses 3, 5 and 7 against the title's id. The comments explain the intent in words, but the calls do not say it, so a reader has to map each number back to a constant.

That gap is the whole problem. A wrong number, say 5 where 7 was meant, looks just like a right one and would move the title edge quietly. The pattern comment ("Rule 3 is BELOW") is there only to make up for the missing name. The framework already has named constants, and other screens built in code, such as PricesLayout, HelpFragment, LoginDialogUi and IntroScreenFactory, are moving to them. Leaving this screen on magic numbers would keep it the odd one out.

My plan is to swap each literal for the constant with the same value, and nothing more. The background gets ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. The app bar gets ALIGN_PARENT_TOP and CENTER_HORIZONTAL. BELOW replaces 3, ALIGN_LEFT replaces 5 and ALIGN_RIGHT replaces 7. I keep the anchor ids exactly as they are, including the mix of R.id and com.lifetimevpn.secure.R.id, because changing which R class resolves them is a separate concern I don't want to touch here.

I could also switch ALIGN_LEFT and ALIGN_RIGHT to the START and END variants, or move the parameters into a helper such as the ViewUtils.below call used elsewhere. Either would change behaviour under right-to-left layouts, or change the structure, and this task is meant to keep the layout identical. So I keep the same constants. The pattern comment becomes redundant once BELOW appears in the call, so I shorten it. The other comments describe layout intent rather than decode numbers, so they stay.

The edge cases are small. Each constant has to equal the integer it replaces, and I should check all of them, not only the common ones. For example, 14 is CENTER_HORIZONTAL, not CENTER_IN_PARENT, which is 13. Another thing I shouldn't do is change the width and height arguments of -1 and -2 here. Naming them MATCH_PARENT and WRAP_CONTENT would be a sensible follow-up, but it is outside this task. The app bar width still depends on ViewUtils.isLargeScreen, and the title still narrows with the wrapped app bar, because the rule values do not change.

For testing, a unit test could build the view and read getRules() from each view's RelativeLayout.LayoutParams. It would check that the background has all four parent-alignment rules set, that the app bar has ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and that the pattern, title and summary have BELOW, ALIGN_LEFT and ALIGN_RIGHT pointing at the expected ids. Running that test on both the current and the new code would prove the layout is the same.